The progress dialog fragment builds its AlertDialog through unclear single-letter builder calls (c, a) that say nothing about what they do. The same pattern appears in the permission dialogs. The builder calls should read as the standard, self-describing AlertDialog.Builder API, so the code can be maintained and checked against the documented behaviour.

Right now onCreateDialog in ProgressDialogFragment2 builds the dialog with the translucent alert theme, then calls builder.c with the progress_dialog layout, builder.a(false), and builder.a() to get the Dialog. From the arguments I read these as setting the view, turning off cancelability and creating the dialog. But because `a` is overloaded, it is hard to tell which call does what. I'll use the named methods setView, setCancelable(false) and create, which do the same thing in the same order. I keep setCanceledOnTouchOutside(false) and the existing null-check call.

The permission rationale and permission-denied dialogs use the same letter calls for setMessage, setPositiveButton, setNeutralButton, setCancelable and create, so I'm renaming them to match. Other uses of AlertDialog.Builder in the project probably still need a look. A test should check that the dialog inflates the progress layout and cannot be dismissed by back press or by touching outside.